When a date range starts in the middle of a month, the monthly intervals this use case builds skip days. For example, a Jan 15 start gives Jan 15–31 and then Feb 15 onward, so Feb 1–14 is lost. After the first partial interval, each month should be covered in full from the 1st, with no gaps.

Today `PrepareDateIntervalUseCase` walks a `calendar` cursor while it is before `finalDate`. Each interval runs from the cursor to the last day of the cursor's month, built in `calendar2` at the cursor's time of day. The cursor then moves on with `add(Calendar.MONTH, 1)`, which keeps the day of month. So a Jan 15 start jumps to Feb 15, and the first half of every later month never lands in any interval. A Jan 31 start is worse: `Calendar` clamps it to Feb 28 or 29, and later intervals start near month end. The existing comments wrongly say the day kept by adding a month is harmless, and the example for the end date is wrong too.

My fix is to set `DAY_OF_MONTH` to 1 before adding the month. Every later interval then starts on the 1st at the original time of day, and only the first one can start mid-month. Another option is to derive the next start from `maxValue` plus a day, but resetting the cursor keeps the step independent of `calendar2`. Both comments need rewriting to match. A test should start on Jan 15 and on Jan 31 and check that each interval after the first starts on the 1st and follows the previous end with no gap. It should cover a leap-year February.